Sharing to WeChat, QQ and Qzone only works from the in-app web page. Other screens, such as a club's detail page, open the same share sheet. Tapping WeChat Moments there sends nothing to WeChat. Every screen that offers the share sheet should actually share. The club page should hand WeChat Moments the club's share link, with the share config's title as the message title. Users expect the share buttons to work wherever they appear, and club sharing is a main way new members find clubs.

Right now WebActivity is the only screen with real share logic. It overrides shareWebpage, which builds a WXWebpageObject with a thumbnail and calls MyApplication.wxApi.sendReq on a background thread. It also overrides shareToQq and shareToQzone, which build Tencent bundles and report to an inner QqShareListener. It has a private buildTransactionId helper too. BaseActivity declares a shareWebpage with the same parameters, but its body is not the WeChat code. It probably does nothing useful. So the ShareDialog shown from BaseActivity works only when the host happens to be WebActivity. The club detail screen inherits the base version, and its WeChat Moments button goes nowhere.

One option is to copy the WebActivity overrides into CorporationDetailActivity and every other screen that shows the dialog. That would spread three copies of fragile SDK code across activities. Since the dialog is already launched from BaseActivity, I'll put the share implementations there instead. The WeChat body goes into BaseActivity.shareWebpage with its final parameters. The QQ and Qzone bodies take the place of whatever the base currently has for shareToQq and shareToQzone. QqShareListener moves with them as an inner class of BaseActivity, and buildTransactionId goes there too, because the WeChat request needs it. After that, WebActivity no longer needs its own overrides. The Tencent, WeChat SDK, BitmapFactory, Activity, ArrayList and MyApplication imports in WebActivity become unused and should go. BaseActivity gains those imports except MyApplication, which is already in its package, plus StringUtils.

The behaviour has to stay exactly as WebActivity had it, since the web page relies on it. An empty shareWebUrl returns early without sending anything. A missing bitmap falls back to R.drawable.ic_launcher for the thumbnail. Scene 1 is a chat share: it sets title and description, falling back to app_name and share_desc. Any other scene goes to WXSceneTimeline, where only the title is set, falling back to share_desc. The request is still built on a plain new Thread. getResources and getString are called from that thread, which the web version already does. The QQ paths keep casting context to Activity. In the base class, context is the activity itself, so that cast holds for every subclass.

Other parts still need a look. I need to check that no other activity already overrides these methods with something that would now shadow the shared version. I also need to confirm that the JavaScript share entry points in WebActivity, share and share_activity, still reach the moved code through shareFeed and shareActivityWithConfig. Those helpers probably live in the base class or call into the dialog, so the path should be the same.

For a test, I'll drive CorporationDetailActivity under Robolectric with club_id "1". I'll swap MyApplication.wxApi for a java.lang.reflect.Proxy that records every sendReq argument, and restore the real api in a finally block. The test waits for img_share to be visible and clicks it. Then it waits for ShadowDialog's latest dialog to be showing and clicks tv_pyq. Once a request arrives, it should pin three things. The scene is WXSceneTimeline. The media object's webpageUrl ends with "/h5/club?club_id=1". The message title is "NOCK 社团", which comes from the share config rather than the fallback. Because the send happens on a background thread, the assertions need to await the recorded list rather than check it right away. The proxy also has to return sensible defaults for boolean and int methods so nothing else in the activity trips over null.

That test proves a screen other than WebActivity now reaches WeChat. The title assertion separately proves the share config is wired through, not just the default strings.